ThemeView is hard to read because its names don't say what the values are. The value produced by getArgs and passed to each GetKey is called `_key`, though it is an argument object and not a color key. The view class parameter is just `c`. A child's `key` is really the field name that goes into the description. There are also leftover names like `tags1` and `delegate1`. This makes it easy to confuse arguments with real color keys, which the Builder also handles. Please give these values clear, accurate names without changing behavior.

ThemeView stores a view class in a one-element array, viewClassArray. It also keeps a list of Child entries, and each one holds a field name in nameArray along with a GetChild, a tagId, flags and an optional GetKey. When it builds descriptions or resolves a color, it calls getArgs on the parent and passes the result into each child's GetKey to get an int color key. The trouble is that this argument is called `_key` throughout: in getKey, in all three addDescriptions overloads, in the Delegate wrapper, and even as the parameter name of GetKey.invoke. So the thing that goes in and the color key that comes out share a name. At the same time, the Builder has a real color key parameter called `key`, and Child's constructor uses `key` for what is really a field name.

I want names that match roles. The getArgs result becomes `args` everywhere, including the GetKey.invoke parameter, so a reader sees "args in, key out". The constructor's `c` becomes `viewClass`. Child's `key` and the Builder.add `key` become `fieldName`, since both only feed nameArray. In the Builder's delegate method the color `key` parameter keeps its name, because there it really is a key. Keeping it also makes the contrast with fieldName clear.

Two local names need fixing. In the tag-checking addDescriptions, `tags1` holds a one-element array that is reused across children. I'll call it `tagKeys`, matching the private helper's parameter, so the call reads `tagKeys = tagKeys`. That is fine in Kotlin: the named argument binds to the helper's parameter and the value is the local. In the delegate chaining, `delegate1` becomes `chainedDelegate`, which says that it runs `other` first and then the new delegate.

I am not restructuring anything. The reuse of the tag array, the `!!` in getKey, and the checkTag switch between null and viewClassArray all stay as they are. The goal is a change that is clearly neutral, and mixing renames with logic changes would make that harder to check. The one place where a rename can reach callers is parameter names on public API: GetKey.invoke, Builder.add, the SparseArray addDescriptions and the Delegate's addDescriptions. Callers that pass lambdas or positional arguments are unaffected. Any caller using named arguments such as `key =` or `_key =` would stop compiling, so I still need to search the project for those. Neighboring cells are being tidied in the same pass, so their call sites need a look too.

Edge cases to keep in mind: when tagId is 0 or less, tag lookup is skipped and tagKey is -1, which sets the local array to null for that child. A later child with a valid tag gets a fresh IntArray(1) rather than reusing the old one. That behavior has to survive the rename exactly. The same goes for getKey still throwing NullPointerException when no child matches or the matching child has no GetKey.

A test should pin down current behavior so the rename can be checked against it. For a parent and its children, getKey should return what the matching GetKey produces from the getArgs value. The descriptions from the tag-checking path should carry the tag when tagId is positive and a tag is present, and none otherwise. The delegate path should pass SparseArray tags through by tagId. Adding the same color key twice should call the earlier delegate before the later one, and each add should run its delegate once right away.